The logging and preferences helpers can only be reached through an enclosing holder class, so every call site reads as a two-level reference such as AppLogger.AppLog.i(...) or AppLogger.AppPrefs.getDefaultSharedPreferences(...). The workout-history click listeners, the history activity and the routine detail screen all use this nested form. I want these helpers to be standalone utilities that callers import and call directly. Every log line should keep the same tag, level method and message, and every preference read should keep the same key and default. Screen behaviour must not change.

The click listener for the workout-history screen switches on an action code. Cases 0 to 7 cover work-set reps, work-set weights, warm-up reps, warm-up weights, editing an exercise, opening an exercise, minimising an exercise and minimising the warm-up flow. Nearly every step writes a trace line through AppLogger.AppLog. Most use i, and the expand branch of case 6 uses l for its caught exception. None of these calls does anything except log. The nesting gives nothing here. It only ties every caller to the outer holder class, which makes that class hard to split up or move.

I want AppLog and AppPrefs as top-level classes in a util package. Each file that uses them imports them and calls them by their short names. In this listener that means one import of util.AppLog and a mechanical rename of every AppLogger.AppLog call to AppLog. The method names stay exactly as they are: i, and l in the case 6 expand branch. The tags and messages stay too: "TAG", "Exception123", "Exception1231" and this.history.logTag, along with the concatenated indices. That way anyone reading logcat sees the same output as before.

I could instead keep AppLogger and add static shortcut methods to it, or leave the nested classes as thin aliases. Both would leave two ways to call the same thing, and call sites would drift between them. A clean move with direct imports keeps one spelling everywhere. The compiler also points at any call site I miss, because the old nested path stops resolving once the holder no longer contains it. The new util classes must expose every method the callers use. Across the files I am touching that means i, l and e on AppLog, info and error in SelectRoutineDetailActivity, and getDefaultSharedPreferences and getPrefs on AppPrefs.

The other call sites need the same treatment. WorkoutHistoryLongClickListener uses only AppLog. WorkoutViewHistory uses both AppLog and AppPrefs: the tonnage calculation reads "include_warmups_in_tonnage" with a default of true, and the dialog theme reads "theme_dark" with a default of false. SelectRoutineDetailActivity reads "theme_dark" through getPrefs and logs through info and error. More files probably reference the nested form, so I will search the project for "AppLogger." and fix every hit. I will then check whether anything still needs the AppLogger class at all.

On edge cases, this is a pure rename, so the control flow in the listener stays as it is. That includes where hasUnsavedChanges is set, the bounds used in each loop, the early returns, and refreshTonnageTotal after a matched rep click. Evaluation order is also unchanged: the log line in case 2 still reads warmupRepViews.get(i) before the identity comparison. The new AppLog must format and route messages exactly as the old nested one did. If AppLog.i is gated on a debug flag or uses a particular android.util.Log level, that has to carry over. The same goes for the semantics of l, e, info and error.

For tests, I want a build that fails if any AppLogger.AppLog or AppLogger.AppPrefs reference remains. Then I want a check that the listener's rep-step cycle still behaves the same. Tapping an unchecked rep cell should set viewbuttonchecked and show the target reps. Tapping a checked cell should count it down to 0, and tapping at 0 should go back to viewbutton with the target reps. An AMRAP label should open the picker instead. I also want to confirm that the theme and tonnage-warm-up preferences are still read with their current keys and defaults.